The .xls reader still uses Apache POI's `cellTypeEnum` and `cachedFormulaResultTypeEnum`, which no longer work with the POI version the project is moving to. Legacy .xls spreadsheets should keep loading the same way as before: text, numbers and booleans as now, formulas through their cached results, and errors or blanks as empty strings.

The XlsFileReader walks each row's cells and switches on `cell.cellTypeEnum`. For formula cells it switches on `cell.cachedFormulaResultTypeEnum`, so it reads the value cached in the file and never recalculates, and error or blank results become "". In the newer POI API those enum-returning accessors have moved to `cellType` and `cachedFormulaResultType`, which return `CellType` directly. The fix is a rename only. The `when` branches over `CellType.STRING`, `CellType.FORMULA` and the rest stay exactly as they are. XlsxFileReader has the identical pattern and needs the same two renames, and the CSV reader's header construction is being adjusted alongside. I keep using the cached result rather than bringing in a formula evaluator, so the behavior does not change.

A test should build an HSSF workbook containing a string, a number, a formula over that number and a boolean, then a shorter second row. It calls `evaluateAll` so the formula has a cached value, writes the workbook to a temporary file and reads it back through the .xls path. It should pin down the values "name", "5.0", "10.0" and "TRUE", the short row padded with "", and the sheet list.